Across the screen tests, "this screen has finished loading" is written out by hand each time: a reflective read of a screen's boolean load flag plus a check that its tasks have ended. The check should be expressed one way everywhere, so the tests read clearly and stay consistent.

In the customer setting test, the wait before picking a row from the select screen reads the private `hasCustomerLoaded` field through `ReflectionHelpers.getField`. It then ANDs that with `AppTestSupport.tasksEnded(select)` and the adapter count being 1. The same two-part gate is copied into the branch select, branch setting, customer list, persons list and Top tests, with small variations in casting and imports. Rather than keep each test's own copy of the gate, I want one helper in `AppTestSupport`. It takes the screen and the flag's name, and it reads the flag and checks that the tasks have ended, in that same order. Each call site then names only its flag.

The list-count condition stays at each call site, since it differs per screen. Top's extra conditions on `isRegister` and `isLoadingCustomerList` also have to move somewhere, probably into a Top-specific helper. The tests should keep passing unchanged. The helper must return false while the flag is false, and must not report a load before the tasks have ended.